ExchangePasswordDialog and other screens call the toast library through the unclear name `n.d`, which hides what the call does. Empty-password feedback should go through the library's readable `ToastUtils.show`, consistent with other modules, so the code is easy to read and maintain.

Right now, when the secondary-password field in ExchangePasswordDialog is empty, the dialog shows "请输入二级密码" through `com.hjq.toast.n` and its method `d`. It then returns early. The name tells a reader nothing, and other modules call the same toast library in the same opaque way, either as `n.d` or as `ToastUtils.d`. I plan to switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message. I am not adding my own wrapper, because the library's named entry point already does what is needed.

The check stays as it is. It still uses the untrimmed text and still returns before going further, so the only difference is which method shows the toast. The same rename probably needs to happen at every other `n.d` and `ToastUtils.d` call site, and at the similarly unclear `bf`/`d` utilcode helpers. I still need to check that each replacement call compiles and behaves the same. A test should confirm that an empty field shows exactly "请输入二级密码" and that the listener is not called.